Pressing back on the get-ready help screen returns to the menu, but the screen's waiting thread keeps running. It spins until the ready animation ends, then opens the game anyway, even though the user has left. Back should really cancel it, whether before the first tap or during the one-second pause after the ready frames.

Today MainHelpScene starts an anonymous thread in createScene. The thread busy-waits until readySprite's tile index reads 2, sleeps 1000 ms, and then switches to the game scene. onBackKeyPressed only sets the menu scene and never touches that thread. If back comes before the first tap, the loop spins a core with no end. If back comes after the ready frames, the game still opens a second later, and the InterruptedException is only printed. My plan is to keep the thread in a field named pThread and interrupt it from onBackKeyPressed. The loop checks Thread.interrupted() and returns, and the catch around the sleep returns instead of carrying on. I am not replacing the thread with an engine timer, because this keeps the change small.

The existing test faked tile 2 to push the thread through to the game. It should now check two cases. First, back before any tap ends the thread, so it joins within the bound and is no longer alive. Second, after a tap and about 2.1 s of running, the tile reads 2, and back then leaves the player on MainMenuScene once the thread has finished. The normal path into the game also needs a check. Helpers such as toGetReady and toGame probably need to exist on the test player.